The cart and checkout API, the interface and its implementation, returns a type called `e_2` from a package `f.b`. Nobody reading or calling it can tell what that type is. It is meant to be an RxJava stream, and everything downstream treats it that way. Please make every cart call's public signature return a plain RxJava `Observable` of the same response type. Argument lists and argument order must stay exactly as they are. This matters because callers, IDEs and reviewers should be able to recognise the contract without guessing. The address API and the Retrofit service interface need the same treatment.

Right now `CartApiImpl` implements `CartApi`. Each method returns `e_2<Something>`, for example `getShippingTypes2`, `updateCart`, `addToCart`, `createGuestCart`, `getCartDetails` and `orderAfter`. Every body has the same shape. It takes `LottoApiClient.getApi()`, calls the matching client method, and chains `.a(new SchedulerProvider().applySchedulers())` and `.d(RetryPolicy.defaultRetry())`, followed by further calls. The only thing that makes these signatures hard to read is the return type. The name `e_2` and its package `f.b` say nothing, even though the type is used as an RxJava observable everywhere.

The fix is to import `io.reactivex.Observable` and use it as the return type in every signature of the class. The interface `CartApi` has to change in the same step. Otherwise the `@Override` annotations stop matching and the implementation no longer satisfies the interface. The bodies take whatever `LottoApiClient.getApi()` hands back. That comes from the Retrofit service interface, `LottoAPIs`, which I'm also switching to `Observable` with the real Retrofit annotations (`@POST`, `@Header`, `@Path` and so on). This keeps the types consistent from the client up through this layer. `AddressApi` gets the same return-type change so the API layer doesn't mix the two names.

I could have added a small wrapper or subclass named something readable and kept `e_2` underneath. Java has no type alias, though, so a wrapper would add indirection and conversions at every boundary and would still leak the unclear type. Naming the actual RxJava type is the direct answer, and it is what callers already rely on.

The things I must not touch are the argument lists and their order, because several of them are unusual and are documented in comments. `getShippingTypes2` takes an `int` customerId before the token. `updateCart` and `updateGuestCart2` receive the request first but pass token, cartId and then the request to the client. `addCheckoutMethod`, `addShipping`, `addToCart`, `getShippingMethods` and `orderAfter` pass the request before the token. `deleteFromCart` and `deleteFromGuestCart` pass the token before the item ID. `createGuestCart` takes nothing, and `getGuestCartDetails` takes only the cart ID. A return-type-only change leaves all of these intact. I also keep the existing parameter names, such as `reqUpdatecart` and `itemid`.

There is more to check beyond these files. The chained `.a(...)` and `.d(...)` calls in each body keep their current form for now. I still need to confirm they resolve against `io.reactivex.Observable`. If they don't, they will have to use the operator names that RxJava actually exposes. Any presenter or view model that declares a variable or field as `e_2` when holding one of these results also needs updating, and probably some other API interfaces too. I'll search the project for remaining `f.b.e_2` imports rather than assume this set is complete. `SchedulerProvider.applySchedulers()` and `RetryPolicy.defaultRetry()` must also produce transformers and retry functions compatible with the RxJava type, and that still needs a look.

For tests, the main guarantee comes from the build: the interface, the implementation and the Retrofit interface must compile against one another. Beyond that, a reflection test over `CartApi` could assert that every declared method returns `io.reactivex.Observable`. That catches a stray old signature. A small test with a stubbed client for a couple of calls should confirm the arguments reach the client in the documented order. `updateCart` is a good case because of its reordering, and `getShippingTypes2` because of its `int` id. The emitted response should also arrive unchanged.